The generated mutation classes compact their GraphQL document text with a minifier from Apollo's internal API package. We want these documents normalized through the app's own helper instead. That takes away our reliance on Apollo internals that can change without notice. Every mutation should still send the same compact document string as before.

Right now MarkAsClosedMutation builds QUERY_DOCUMENT once, at class load, by passing the multi-line mutation text to QueryDocumentMinifier.minify. That class sits in com.apollographql.apollo.api.internal, so we depend on an internal API. The same pattern repeats across the mutation classes, including MarkAsInspected, UpdateWeldaDex, UnPinNote, ArchiveArea, DeleteInspection, DeleteTask and ArchiveAreaItem. I'll swap the call for GraphqlUtil.normalizeWhitespace from app.inspection.args in each one, drop the minifier import, and add imports for GraphqlUtil and app.graphql2.RequestSupport. I'm keeping the constant static, so it is still computed once.

The main risk is the output. If normalizeWhitespace collapses whitespace differently from the minifier, the document string changes, and the server or any persisted-query hash may not match. It needs a close look at newlines, indentation, spacing next to braces and colons, and inputs like "update(input:$input)" that have no space after the colon. A test should assert the exact normalized string for a few of these mutations.